The view models extend a base class called BaseViewModel2. The "2" suffix is confusing: it suggests there is an older BaseViewModel somewhere, and every new screen copies the odd name. Every view model, and the generated fragment bases that expose getViewModel(), should extend and return a base class named plainly BaseViewModel. Nothing else about their behaviour should change.

CabinetDeleteBonusViewModel currently imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. Nothing in this class relies on the "2" itself. It only needs the base class's behaviour, so renaming the class it extends is enough. The base class itself is probably renamed in the same package, in a file I still need to check. I'm choosing a project-wide rename rather than a typealias or a thin subclass kept for compatibility. The alias would leave two names for one type, and that confusion is the reason for this work in the first place.

Many other users have to move in the same pass. These include UnauthorizedDialogViewModel, LastAvailableViewModel (whose KDoc also names the base), CabinetChildrenViewModel and BarcodeScannerHolderViewModel. The Java Hilt_*Fragment bases also need updating, because their getViewModel() return type names the class. If I miss one, the build fails. A successful compile of all modules, plus a search for any remaining BaseViewModel2 references in code, comments or DI setup, is the check that matters. Behaviour stays the same.